The texture-coordinate buffer on meshes exposes its backing float array under a field name that the rest of the project is moving away from, so scenes that adjust UVs by hand no longer match the buffer API. CampScene still reaches into the old field for the reflected crow's flipped UVs and for the effect grid's squeezed horizontal band. It needs to use the buffer's current data accessor so it builds and keeps working as before.

CampScene edits UVs directly in two places. It replaces the reflection quad's texture coordinates with a custom array ordered to match QuadMesh's vertex order. It also walks the effect GridMesh's coordinates in steps of 2 and remaps each u value from 0..1 into 0.3..0.7, then resets the position and uploads. Both places go through texCoords.values. The buffer's array field is now called data, and TreasureScene is being switched the same way, so the old name probably no longer resolves. The fix is a plain rename at every use: the array assignment for the reflection, the loop bound, and the read and write inside the loop. The math and the stride stay as they are. I'm not adding an alias on the buffer class, because that would keep two names for one array. This file already calls setPosition(0) before upload(), which matches the call TreasureScene now uses in place of bind(0), so nothing else here needs to change.

One thing still needs a look: whether assigning a new array to data updates whatever length or capacity the buffer tracks, the way assigning values did. There is no explicit upload after the reflection assignment. A good check is to build the project, then confirm that the reflected crow still shows flipped UVs and that the effect grid's u values fall in [0.3, 0.7] after upload.